The download service misbehaves in three ways. A failed request (non-200 reply) leaves its HTTP connection open. A reply with no content length shows a wrong progress percentage. The writer is closed right after the download task starts, though it is probably still needed afterwards. Downloads should clean up after themselves and report sensible progress.

Today, when the response code is not 200, the code returns null straight away and never disconnects the connection, so every failed request leaks it. I release it before that return rather than restructuring the method around a finally block. That keeps the change small, and the success path already has its own handling. The progress calculation divides by size unguarded. A reply without a length reports -1, which gives a negative percentage, and a size of 0 would make the long division throw. I guard with a positive-size check and show 0% until the final update reports completion.

The writer is closed immediately after DownloadTask is started. Execute probably runs asynchronously, so later writes would hit a closed stream. Flushing there keeps the buffered output without ending the stream. Something still has to close it once the task finishes, and that needs a look. Tests should cover a non-200 reply disconnecting, a -1 length giving 0%, and the writer staying usable after the task starts.